The activity class carries a lot of lint noise that hides real issues. It has redundant qualifiers on its own nested interface and needless casts of null arguments. It declares temporary variables that are assigned and then returned straight away, and it uses boxed Boolean where a primitive would do. It also builds a string by boxing a boolean. One network-state check uses the non-short-circuit & operator where && is clearly meant. I want these inspection warnings cleared so the code reads plainly and real problems stand out, without changing what the activity does.

In setInterfaces the anonymous callback is written as new MahjongActivity.IRuntimeInterface(), but IRuntimeInterface is nested in this same class, so the outer qualifier adds nothing. getDataColumn passes (String)null as the sort order to the content resolver query. I need to check whether that cast is required for overload resolution. ContentResolver has a five-argument query whose last parameter is a String sortOrder. It also has other overloads, but those take a different number of arguments, so a plain null is unambiguous here. I'll drop the cast.

The main pattern is a local path initialised to null, assigned in each branch, and returned at once. That happens in getDataColumn and across every branch of parsePicturePath. Returning each expression directly removes the variable. At the tail of parsePicturePath, path can only still be null if no branch returned. The primary-storage branch may also fall through, depending on its "primary" id check. Either way, return null keeps the exact same result. The same tidy-up applies to bitmaptoString, where string is declared null and only assigned after the compression. I'll declare it at the point of assignment.

Boxing comes next. Long.valueOf(docId).longValue() becomes Long.parseLong(docId). Both throw NumberFormatException on a non-numeric id, so the edge case behaves the same. registerApp returns a primitive boolean, so holding it in a Boolean only boxes it. The log string concatenation prints the same "true" or "false" either way. Boolean.valueOf(api.sendReq(req)).toString() becomes String.valueOf(...), which yields the same text. isExitGame takes a Boolean parameter. Switching it to a primitive boolean means a null could no longer be passed, though the current code would already throw on a null when it unboxes at if (b). I should look at the callers to confirm they pass primitives or values that can never be null. If one passes a JSONObject-derived Boolean that might be null, the compile will still succeed through unboxing, but the failure moves to the call site.

The one change with a behavioural edge is the network check, mobNetInfo != null & wifiNetInfo != null. Both sides are side-effect-free null comparisons, so & and && produce identical results here. Using && is what the author plainly intended, and it stops the inspection from flagging a likely mistake. Nothing inside the condition changes.

I considered going further, for example restructuring parsePicturePath or reworking the Cursor handling with try-with-resources. That would widen the change beyond lint cleanup, and try-with-resources on Cursor may not suit every supported API level. The existing finally block already closes the cursor, so I'll leave it.

There are no visible tests for this activity, and most of these paths need a device. If I add anything, it should pin down parsePicturePath outputs for a file URI, returning getPath, for a content URI that isn't from Google Photos, and for a null context or URI, which must return null. Otherwise I'll rely on a compile and a manual check of WeChat login logging, image picking, and network-state reporting.